The text context menu helper that adds a text field's default items does not build: it is public while its constructor takes the selection manager, and its item callback does not match how `textItem` hands over the menu session. It should compile and stay out of the public API.

`TextMenuAction` is declared public, yet its constructor takes a `TextFieldSelectionManager`, which is probably internal to the module. Kotlin rejects a public class whose constructor exposes a less visible type. The helper is an implementation detail for filling the default menu, not something callers should build themselves. So I make the class `internal` rather than widen the manager's visibility, which would leak selection internals into the API. I still need to check that nothing outside the module refers to it.

The item helper calls `textItem(context.resources, item, enabled)` with a lambda that names an explicit `session` parameter and calls `session.close()`. The lambda `textItem` expects is probably one with the session as its receiver, so that form does not match. I switch to a receiver lambda and call `close()` directly.

The rest of the behaviour stays as it is: run `onClick`, then close unless `closePredicate` returns false, with a null predicate meaning close. A test should pin down that clicking closes the menu by default, and that it stays open when the predicate returns false.